The data-binding classes for layouts that include the toolbar still call the base binding API through short, unclear names (a, l, E, o, q). They also do not implement setVariable. These classes should use the real ViewDataBinding API so they compile against it and behave the same way.

Right now WebViewBinding registers its toolbar include with sIncludes.a(1, new int[]{2}, new String[]{"toolbar"}, …). That puts the slot indexes before the layout names. It links the include back by assigning includedBinding.E = this, and at the end of executeBindings it calls webState.l(). The real API is IncludedLayouts.setIncludes, and it takes the layout names before the indexes. So I have to swap those two arrays, not just rename the call. Otherwise slot 2 and "toolbar" end up in the wrong parameters. The back-reference should go through setContainedBinding, which is better than writing a field directly. The child flush should go through executePendingBindings. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so returning false for every variable id is correct. The null guard around the included binding stays as it is.

The same cleanup has to go into ToolbarFragmentBinding and SettingsSwitchBindingImpl. In SettingsSwitchBindingImpl, o() and q() become hasPendingBindings and invalidateAll. The new include bindings follow the same pattern. A test should pin down two things. Inflating these layouts must yield a toolbar binding in the expected slot. Calling executePendingBindings on the parent must also flush the toolbar.